The registration and queue request classes, this one included (it queries doctors at other hospitals), still extend the old RequestManager base and override getResult in their response callbacks. The shared network base has since moved on, so these classes are out of step with it. Bring them into line with the current base so the module builds and behaves consistently, without changing what each request passes to its listener.

HosDocToNetworkRequest extends RequestManager and calls queryDocToNetwork through a ListResponseCallback. It overrides getResult so that only response.body().list reaches the listener. Probably the shared base layer now provides BaseApiTask as the superclass and names the callback hook parseResponse. If so, an override still called getResult would no longer hook into anything, or would not compile at all. I am not moving to another abstraction. This is a rename, and I am applying it the same way as in the sibling classes: DeptDocRequest, HosKeyRequest, HospitalRequest, QueuesDeptsRequest, HospitalDeptsMinorRequest, HospitalDeptRequest and QueuesRemindRequest.

Each method body except QueuesRemindRequest's stays exactly as it is, so each listener receives the same payload as before. That is the list here, and obj in HosKeyRequest. QueuesRemindRequest delegates to super, so it must call super.parseResponse. In QueuesDeptsRequest the Javadoc still names RequestManager, and that wording still needs a look. I should also search for any remaining getResult overrides and RequestManager imports. A test should assert that the listener receives the body's list for a successful DocRes response.